The Pay-By-Plate options presenter, which backs the screen where a user starts a new plate order, still relies on helpers with unclear single-letter names: its base class, injection interface, schedulers, logging calls and subscription bookkeeping. Nobody can tell what these calls do, and the presenter does not match the other Pay-By-Plate presenters being moved to the shared view-model base and the standard RxJava and injection libraries. Port this presenter to those readable APIs. Starting an order must behave exactly as it does today.

The presenter extends gb.a_2 and implements ef.d_2<CombinedModule>. It resolves its dependencies through ef.required and calls inject(CombinedModule::class) in init. startOrder chains orderPayPlate() through .C(jc.a_2.c()), .t(nb.a_2.a()), .h { isLoading = true }, .f { isLoading = false } and .A(success, error). It then hands the result to r(payload). From context these are probably subscribe-on-io, observe-on-main, on-subscribe, finally and subscribe. s() looks like the nullable attached view, and logger.n and logger.c look like info and error logging. The names themselves are unclear. Since the sibling presenters (confirm, order, main plate) are moving to BaseViewModel, kapsule's Injects/required/inject and RxJava's Schedulers and AndroidSchedulers, this one should move too.

The port is mechanical, so I keep the behaviour and only change the vocabulary. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The resulting disposable goes to disposeOnInactive() so it is tied to the view-model lifecycle, as r() was. The view is reached through the base class's nullable payload accessor, which keeps "no view, nothing shown". The error path logs and calls notificationManager.showError. The required lookups have to use whatever property names CombinedModule exposes now: payPlateManager, dispatchers for the string resources, router for the notification manager. Those mappings look odd, so I still need to confirm the types line up against CombinedModule. For injection I pull the module out of ModuleRegistry.modules and cast it. That matches the confirm presenter. I could add a friendlier lookup that throws the existing ModuleNotFoundException, but that is better done for all presenters at once.

Thread placement matters. With subscribeOn and observeOn ahead of doOnSubscribe and doFinally, isLoading is set on the subscribing thread when the request starts. It is cleared after the main-thread hop, so the bound progress flag changes away from the io thread. The confirm presenter orders these operators differently, and I leave that alone here. If the module is not registered, the cast fails at construction. That is the same early failure the old inject probably gave, but I should check it.

Tests should pin down the following. isLoading is true while the order is in flight and false after both success and failure. The "order_paybyplate_start" analytics event fires only on success. showOrderStarted is called only when a view is attached. Errors reach showError. The subscription is disposed when the presenter becomes inactive. The toolbar title and isSignUp still follow the signUp constructor flag.